Across the app, ToastDialogV2 dialogs are configured with bare numbers: 274 and 273 for the button layout, 275 for whether a title is shown. A reader cannot tell what these mean without opening the dialog class, and a mistyped number compiles silently. The call sites should state their intent in named terms, with every dialog behaving exactly as it does now.

Today FollowSentenceNewActivity builds its record-permission dialog and its submit-fail dialog by passing 274 to setBtnStatus and 275 to setContainsTitle. The same pattern recurs in many other activities, fragments and adapters. HomeWorkDetailActivity and SassHomeWorkCommentActivity also pass 273 for single-button alerts, and SassMainActivity sets only the title flag in one place. The meaning of each number lives only inside ToastDialogV2. I plan to use the named constants on ToastDialogV2 itself: TOAST_MULTIPLE_BTN for 274, TOAST_SINGLE_BTN for 273 and TOAST_CONTAIN_TITLE for 275. Putting them on the dialog class keeps them next to the code that interprets them, which is better than defining per-screen constants.

Each constant must equal the literal it replaces, or dialogs change silently. That needs checking in ToastDialogV2. ToastDialogV3 call sites use the same literals, and I still need to look at whether V3 takes the same codes before pointing them at the V2 constants. The other builder calls stay as they are. A test should check that each constant equals its old value, so that the button and title layout of these dialogs does not change.